When the name-change CSV upload inserts a row, RECEIPT_DT gets the applied date instead of the receipt date from the file. Every uploaded application therefore shows a receipt date equal to its applied date. The receipt date stays empty when the applied date is blank, even if the file has a receipt date. RECEIPT_DT should hold the receipt date from the CSV record. It should be filled whenever that column has a value, whatever the applied-date column contains, so receipts can be reconciled correctly.

The insert built in CmNameChangeCsv passes record.get(8) to dateParameter for both APPLIED_DATE and RECEIPT_DT. It also binds both parameters from record.get(8).trim() inside the same isBlankOrNull(record.get(8)) check. This looks like a copy-paste slip from the APPLIED_DATE handling. The column list reads APPLICATION_NUMBER, ACCT_ID, NAME, FATHER_NAME, MOBILE_NO, ID_TYPE_CD, ID_VAL, APPLIED_DATE, PROCESSING_FEE, RECEIPT_NUMBER, RECEIPT_DT, EMAIL_ID. That puts APPLIED_DATE at index 7 and RECEIPT_DT at index 10, so with APPLIED_DATE at index 8 in the CSV, RECEIPT_DT would sit at index 11. ROW_NUM already reads index 13, which fits that layout. Before relying on index 11, I still need to check the real CSV layout and the other record.get calls in the bind section.

The fix points both the dateParameter call and the bind for RECEIPT_DT at record.get(11). I also move the RECEIPT_DT bind into its own isBlankOrNull check on index 11, so the two dates no longer depend on each other. I am not changing dateParameter itself. Passing it the correct field is enough, because it already decides per field whether to emit a bind placeholder or something else. The placeholder and the bind must stay consistent. If dateParameter emits :RECEIPT_DT only when the value is non-blank, then binding under the same blank check on index 11 keeps them matched. I should confirm that in dateParameter, because a mismatch would cause an unbound-parameter failure at executeUpdate.

A test should upload a row where the applied date and receipt date differ and check that each column stores its own value. A second row should have a blank applied date and a filled receipt date. A third should have the reverse. Both should insert without errors, with only the populated date set.